Tapping "change departure" in travel mode (both the full and the basic travel-mode screens) still opens the old rebook screen. It should use the change-departure flow like the rest of the app. That flow checks whether the change period has opened and shows the "opens soon" dialog when it has not. Users should not land in a rebook screen when the change window has not opened yet.

Today both travel-mode fragments call startActivityForResult with the legacy se.sj.android.ticket.rebook.RebookTicketActivity intent. ChangeDepartureActivity already has a companion helper that decides between starting the change flow and showing the "opens soon" dialog. It uses canChangeDepartureSoon and whether changeDepartureValidFrom is today or in the past. So I'll point both onChangeDeparture handlers at that helper with the same REQUEST_MODIFY_TICKET code and keep the analytics event as it is. The analytics event fires only when flexibility is non-null, and changeJourneyId is still set afterwards in the full fragment.

Wiring this in means ChangeDepartureActivity has to build cleanly against the current types. changeDepartureValidFrom on SimpleJourney and on the other receiver is probably not a java.time LocalDate, while isToday and isBeforeNow expect one. Rather than rewriting those extensions for another date type, I'll convert with the existing asJavaTimeLocalDate helper behind a safe call. That keeps a null start date falling through to the dialog, as the comment says. BaseActivity also seems to expose the analytics name as a function rather than a property, so I'll override getAnalyticsViewName(). A test should pin down the boundaries. A start date of today or earlier opens the change flow, a future date or null shows the dialog, and travel mode no longer reaches the legacy rebook activity.